When the saved list of apps excluded from the VPN still holds a package that has since been uninstalled, the proxy app list screen miscounts. The header can report fewer apps using the VPN than are actually enabled, even a negative number. The select-all toggle also shows "off" but disables everything when tapped. Stale entries should not affect the count, and tapping select-all in that state should enable every listed app.

Right now `getEnabledAppCount` subtracts the whole size of `disabledApps` from the adapter count. Any stored package that is no longer installed is subtracted too. With three listed apps and four stored entries, one of them gone, the header comes out at minus one. In `updateSelectAllState`, the branch where `disabledApps.size()` exceeds `appAdapter.apps.size()` only happens when stale packages are present. That branch sets the icon to off but leaves `allSelected` true, so the next select-all click disables everything. That is the opposite of what the off icon promises.

I'll count only the listed apps whose `packageName` is in `disabledApps`. I'm not pruning the stored set, because that would rewrite the user's preferences as a side effect of opening the screen. An empty adapter still yields 0. In the oversized branch, `allSelected` becomes false, so a click enables all. I'll also reword the comment there. A test should store one uninstalled package alongside the listed ones. It should check that the header reads 0 rather than a negative number, and that one select-all click brings it to the full listed count. The adapter's toggle behaviour in the accompanying test probably depends on changes elsewhere that still need a look.